Toast and message calls across the feed, stats, coach and subscription screens are full of redundant casts, such as casting the activity to Context or the message text to Object. They clutter the code and hide the plain intent. Clean them up without changing what users see.

In NewsFeedFragment, CommonUtils.showToast is called as showToast((Object) model.errmsg) in one place and as showToast((Context) getActivity(), (Object) getString(...)) in another. The casts add nothing a reader needs, and the Context import exists only to support them. The same pattern appears in BaseFeedFragment, CommonDataFragment, CoachInfoActivity, SubscriptionAddActivity, and in a showMessage call in TeamInfoPresenter. I want to drop the casts at every call site and remove any Context import left unused. CoachInfoActivity probably still uses Context elsewhere, so its import stays.

The risk is overload resolution. If showToast has separate overloads, for example one taking String and one taking Object, removing an (Object) cast could route a call to a different method. Before editing, I have to check the CommonUtils signatures and confirm that each uncast call lands on the same method as before. The ternary in onFollowError yields a String on both branches, so it should resolve cleanly. There is no new behaviour to test. What matters is that everything compiles and that each call still hits the same overload.